The shared lookup tables in GameTables have names that say nothing about what they hold: lookupA, lookupB, lookupC, lookupD, stepCounts, kindTable, rowStarts, sectionOffsets, currentIndex and others. Reading the Sprite class, or the game setup that fills these tables, means keeping a private map of which array holds widths, which holds layer positions and which holds frame counts. That makes mistakes easy and review slow. I want these tables renamed for what they actually hold, with every caller and test updated to match. Game behaviour must not change at all.

Sprite reads almost all of its geometry from GameTables. getWidth and getHeight index lookupA and lookupB by type. imageIndex reads stepCounts, which gives the background layer an object belongs to, not a step count. frameCount reads kindTable, speed reads deltaTable, and move subtracts rowStarts of the layer, which is that layer's scroll speed. The constructor places objects using sectionOffsets (layer y), lookupC (layer heights), lookupD (layer offsets) and currentIndex, which for types 20 to 22 works as a ground y. The game setup shows what each table is: lookupA is the sprite sheet width divided by its kindTable entry, lookupB is the sheet height, and lookupC is each layer image's height. So the names mislead rather than just being vague.

I'm renaming throughout, with no wrapper accessors, because the tables are plain static arrays. The renames are objectWidths, objectHeights, layerHeights, layerOffsets, layerY, layerSpeeds, objectLayers, objectFrameCounts, objectSpeeds and groundY. The tables that are indexed per object start with "object" and the per-layer ones start with "layer", which matches the class comment that same-length tables are indexed together. The other tables get the same treatment: codeTable, valueTable and bounceTable sum into frame offsets, so they become frame-width tables. bonusTable becomes objectScores, because a test compares it with game.score. I also update the GameTables header comment so it names the four arrays that stay null until set.

Every reader and writer has to change together. Sprite, the game setup loop, SpriteTest's fixture and GameTest's assertions all need the new names. The remaining callers of the old names still need a search, since anything missed will fail to compile. That is the useful part: a stale name cannot silently point at the wrong array.

No values, indices or expressions change, so the tests should pass as they are once the names are updated. Types 15 to 18, the 20 to 22 ground case and move's two modes still work out the same numbers. The existing SpriteTest fixture stays as it is, with groundY set to 229 and layerOffsets index 2 set to 7. GameTest's check that layer 4's offset equals the screen width minus three times its layer speed also stays. Between them they tie the renamed tables to behaviour.